When a rank is saved for an entry that has no stored row yet, the update finds nothing to change and the value is dropped, so a first result never appears. The first rank written should be kept and readable afterwards, just like later updates.

Calling `updateRank` with a key pair that has no row in `DBIdeal` probably affects zero rows and quietly returns that count. `getRank` for the same pair then finds nothing, so the wins value is lost for new entries. The cause is likely that `updateRank` only updates and never creates a missing row. I want it to write the row when none matches. One way is to insert after an update that touches nothing. The other is a replace-style write. Whichever I choose, a second call must still modify the single existing row and must not add a duplicate, and the return value must stay positive on success so callers can check it.

This sits alongside similar cursor and lookup fixes in the other DB helpers, so I test it the same way those tests do. In `IdealTest` I call `updateRank(5, 1, 3)` on an empty table and assert the result is greater than zero. Then `getRank(5, 1)` must move to a first row whose `wins` column is 3. Last, I close the cursor and the helper.